Requesting the remote IP from several threads at once is not reliable. Two callers can both start a fetch, and a fetched IP or the "fetch in progress" state may not be seen by other threads. At most one fetch should run at a time, and its result should be visible everywhere.

Today `requestRemoteIp` checks `remoteIpFetching` and, if it is false, sets it and starts a fetch thread. Both fields are plain statics. Two threads can therefore both read false and both start a fetcher, because the check and the set are separate steps. The fetcher also writes `remoteIp` and clears the flag from its own thread. Without any memory guarantee, callers on other threads may keep seeing the stale empty IP or a stale flag.

I'll make `requestRemoteIp` synchronized on the class so the check and set happen as one step. I'll also mark both fields volatile, because the fetch thread clears the flag and writes the IP outside that lock. An AtomicBoolean with compareAndSet would also work, but keeping the existing fields is the smaller change. A test should call `requestRemoteIp` concurrently and assert that only one fetch starts while the flag is set.